Switching off exercise reminders in the notification settings does not fully stop them. The exact alarm that was set for the next reminder while they were on still fires later. It starts RemindersService, and that still posts the reminder notification. A user who has turned reminders off should get nothing from an alarm scheduled earlier. While reminders are on, the alarm must keep posting the reminder as it does today. Both behaviours should be covered by a test that goes through the real set-up and settings screens.

Today RemindersService.onHandleIntent launches a new coroutine scope on Dispatchers.Default and calls handleReminders() directly. Nothing on that path visibly consults the reminders or notifications settings before the reminder is handled. So an alarm that was queued through AlarmManager while reminders were on will post its reminder whenever it fires. It does not matter what the user switched off in between. I still need to read handleReminders to be sure it has no guard of its own, but the reported behaviour suggests it does not.

One option is to cancel the pending exact alarm when the switch in NotificationSettingsActivity is turned off. That only covers one way of turning reminders off. It also leaves a window where an alarm already on its way still posts. I would rather guard at the point where the alarm lands. Before it posts, the service runs the same kind of enabled check that keeps a stray reminder work run from posting when reminders are off. That check probably lives in ReminderCheckCoroutine in the reminders package. I want the service to go through it, so that it stops while reminders or notifications are off. I'll update the method comment to say so. The scope is still never cancelled, and the method still returns before any reminder is handled. That behaviour doesn't change.

There are two edge cases. The guard must not block the normal case, so a reminder has to appear while everything is on. It also has to cover notifications being off as well as reminders. Because the work runs on a background scope, anything observing the result has to wait for it rather than expect it when the method returns.

In the test class, the existing test for queued reminder work already does two things inline. It walks RemindersMainActivity through button_ok and the time_selector_action step to MainActivity. It then polls the ShadowAlarmManager until an exact alarm appears and checks that it targets RemindersService. The new test needs both of these, so I'll pull them out into a helper that activates reminders every day and a helper that returns the reminder alarm. The existing test then calls the helpers and keeps its own checks: the trigger falls within the next day, the work runs to success, and tapping opens ExercisesListActivity with KEY_IS_REMINDER.

The new test takes the saved intent from the alarm's operation and starts RemindersService with it through Robolectric.buildService, as the alarm would. A third helper does that, then idles the main looper and sleeps for up to 200 rounds of 10 ms while waiting for notification 500. It returns that notification or null. First the test asserts that a reminder is posted and clears all notifications. Then it opens NotificationSettingsActivity and clicks exercise_reminders_switch. The preference write may not be immediate, so it waits until KEY_REMINDERS_ENABLED reads false in the component's shared preferences and asserts that. Finally it replays the same alarm intent and asserts that no reminder is posted.

Together these checks pin down both halves. The earlier alarm still posts while reminders are on, so a guard that blocks everything fails the test. The same alarm posts nothing once reminders are switched off through the real settings screen, so a fix that only cancels future scheduling would not pass.